Applying chroma key to a picture-in-picture sticker from its edit pop is wired to the wrong inputs. The task is handed the preview container and the current frame, not the color picker view and the clip's timing data. The chroma key action should pick its color from the picker and work against the clip's time data, so the effect lands on the right part of the timeline.

In PipEditListener, the chroma key handler returns early when frameSlideFragment.getCurrentFrame() is null. Otherwise it builds a ChromaKeyTask from owner, the progress dialog, owner.previewContainer, currentSticker, the current frame, playOffsetTime and R.id.music_frame, then shows it and logs two events. The task should take the color picking surface, owner.mColorPickView, not the generic preview container. It should also take frameSlideFragment.getClipTimeData() in place of the current frame object, because the timeline positioning it needs lives there. The other files show several frameSlideFragment and helper APIs being renamed in the same sweep. So I'm matching the call site to the task's constructor signature, not adding a shim.

I'll keep the null guard on getCurrentFrame() as a cheap check that something is selected. Whether getClipTimeData() can still be null needs a look. A test should open chroma key on a PIP sticker and check that picking a color uses mColorPickView and that the effect's timing follows the clip data and playOffsetTime.